When one spinner controls several dependent fields that should appear at different selected values, it currently gets them wrong. An example is a "phases" selector with one field shown for 1 phase and another for 3 phases. All dependants follow whichever value was registered last, so in that example both fields appear only for 3 phases and the 1-phase field never appears. Each dependent field should be shown only while the spinner holds the value it was registered with. Other dependants on the same spinner should not affect it, so forms with per-option fields behave correctly.

Right now SpinnerWidget keeps a single int, valueIndicator, that starts at -1 and is overwritten every time addEnableIfField is called. The comment on it admits that the last value registered wins. When the selection changes, the listener loops over mSensorFields and calls onEnableIfChange(isIndicatorSelected()) for each one. That check compares the parsed selected value against that single shared int. So every dependant gets the same answer. When a dependant registers, it is evaluated against its own value, but the next registration overwrites it. As a result the first dependant ends up keyed to the wrong value after the next selection change.

The fix is to remember the indicator per dependant. I'll replace the int with a final Map from IEnableIfField to Integer. addEnableIfField will put the pair into that map, and isIndicatorSelected will take the value to compare as a parameter. The selection listener will look up each field's own value from the map, and the registration path will pass the given value directly. The obvious alternative is a parallel list of ints alongside mSensorFields, but that couples two lists by index. A map keyed by the field reads more plainly. If the same field is added twice, the map keeps its newest value, but the list would hold it twice. That seems acceptable since the registration path probably never does that. The rule that a non-integer value counts as not matching stays as it is. Since the field always comes from mSensorFields, which only addEnableIfField fills, the map lookup should never return null for it.

A test should set up a spinner with options 1 and 3 and register one dependant for 1 and another for 3. It should then check that selecting each option makes exactly the matching dependant VISIBLE and leaves the other GONE. The test needs to idle the main looper after each setSelection so the listener has run.